Toasts in the one-key login flow, and in several other screens, are raised through a class called `m` in the `com.hjq.toast` package, using a method called `A`. Reading a call like `m.A(msg)` gives no hint that it shows a toast, and searching for toast usage across the app is hard. Every toast call site should use the toast library's plain `ToastUtils.show` call instead. Users should see the same messages, under the same conditions, as they do today. The aim is code that is easier to read and maintain, not any change in behaviour.

Right now `OneKeyLoginManager` pushes every user-facing message through `m.A(...)`. Those messages include the reminder to tick the terms checkbox, the "绑定中"/"登录中" text after a one-key click, and the "logging in with QQ/Weibo/WeChat" text when the action is 8. They also include the auth error with the throwable appended, the cancel text (only when the action is 8), "网络连接失败", and the server's `message`/`msg` strings. The rest are the login success and login fail strings (fail shows both in the else branch and in the catch) and the "app not installed" messages for QQ, WeChat and Weibo. The QQ path also shows `login_shouquanzhong` before it authorizes. The logic around each of these calls is fine. The trouble is only that `m` and `A` are unclear names. Nobody reading the file can tell what they do without opening the class.

The fix I want is the most direct one. I import `com.hjq.toast.ToastUtils` and call `ToastUtils.show(...)` with the exact same argument at each site. I thought about adding a project-level toast helper in `util` and routing everything through it. That adds a layer and a second name to learn, for no gain today. Java has no import aliasing, so I can't keep the old call shape under a readable name either. A one-for-one swap keeps each change mechanical and easy to check by eye. It also leaves every branch, `break`, `return` and dialog dismissal exactly where it is.

Before I commit to this, I need to confirm that `ToastUtils.show` is really the same operation that `m.A` performs in the library version we build against. It must accept the `String`/`CharSequence` arguments we pass, and it must not drop or merge toasts differently. Several of these calls run inside network and SDK callbacks such as `onError`, `onCancel` and the request failure handlers. Those may fire off the main thread, so I have to check that `show` handles that the way the current call does. Whether the library is initialised at application start is worth a look too, though it probably already is, given that toasts work today.

This change is not confined to one file. `NewLoginActivity`, `NewsSpecialAdapter`, `VideoDetailsActivity` and other files also import `m` and call `m.A`. They all need the same swap, or the codebase ends up with two spellings of one thing. I'll search the whole project for `import com.hjq.toast.m;` and for `m.A(` so that no caller is left behind. A build is the quickest proof that nothing still refers to the old class.

Edge cases are mostly about leaving the conditions untouched. The checkbox guard must still show only the reminder and `break` before the "登录中" toast. The cancel toast must still appear only for `i == 8`. The "not installed" branches must still `return` before calling `authorize`. Only the QQ branch should show the authorising text. Error toasts that join `auth_error` with `throwable.toString()` keep their newline.

For tests, I'd use Robolectric's toast shadow (or a mocked static) to capture the last shown text. One test should cover an unchecked box in the one-key click path: only the terms reminder appears and no login text follows. Another should cover a missing QQ app: the not-installed message appears and no authorization starts. A third should cover a cancel with a non-8 action: no toast at all. Beyond that, a clean compile across all touched files pins down that the rename is complete.